When the station baby monitor's running screen checks the device's state after MQTT connects, a failed device lookup is only logged. The status stays at its initial value and no latest data is pulled, so the screen can sit empty after a network hiccup. Whether the lookup succeeds or fails, the screen should go on to pull the last data using the status it already knows. The lookup's subscription should also end when the view model is cleared.

Right now `fetchBabyData` asks `DeviceModel.getDeviceInfoById` for fresh device info and handles it in an anonymous `Observer`. When the device is online, `onNext` sets status 1, subscribes the station topic through `MqttUtil.subscribeStationDevice` and calls `getBabyRealDataByStatus`. When it is offline, `onNext` sets -1 and stops. `onError` only logs, so status stays at 0 and nothing is fetched. The data pull should not depend on the lookup succeeding. The error path needs to fall back to `getBabyRealDataByStatus` with the cached status. I'll move the observer into its own small class that takes the view model. That keeps `fetchBabyData` short, and a test can call `onNext` and `onError` on it directly without a live `DeviceModel`. Growing the anonymous object inline would not give that. I still need to check that `getBabyRealDataByStatus` behaves sensibly when the cached status is 0 or -1.

The observer still passes its `Disposable` to `addDisposable`. The shared sense-device base class is getting a `CompositeDisposable` that is cleared in `onCleared`, so the request ends with the view model. I should confirm this view model's base chain actually reaches that class. While I'm in this file, `alertNotification` resets the popup priority and then enqueues. I'll replace that pair with `PopupShowUtils.showAlert`, after checking that it does the same thing. Tests should pin three things. An online result sets 1, subscribes and fetches. An error leaves the status alone but still fetches. Clearing the view model disposes the pending request.